The recent-songs adapter and its popup-menu listener use names that mislead. The adapter's AppHelper instance is called `preferences`, even though it is used for actions such as showing the playlist dialog and sharing a song, not for preferences. The YouTube menu handler calls its URL matcher `youtube` and its intent `newIntent`. The constructor parameters have vague names like `c` and `newSongsListener`. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change at all.

RecentAdapter holds an AppHelper in a field named `preferences`. RecentSongMenuListener reaches into that field to call `showPlaylistDialog` and `shareSong`, and neither call has anything to do with preferences, so the name suggests the wrong thing. I'm renaming the field to `appHelper` to match its type. While I'm in the constructor, I'm also renaming its parameters from `c`, `newSongs` and `newSongsListener` to `context`, `songs` and `listener`. They now match the fields they set, and the `this.` qualifiers keep the assignments clear. The AppHelper is already built from `context`, which after the rename is the parameter with the same value, so nothing changes there.

In the listener's `popup_youtube` branch, the Matcher named `youtube` runs `Patterns.WEB_URL` over the song description. It doesn't match YouTube specifically, so `matcher` is the honest name. `newIntent` becomes `intent`, since there's no older intent it needs to be told apart from. The logic stays exactly the same. If `find()` succeeds, the first URL in the description is opened. Otherwise a search query is built from title and artist, with spaces turned into '+'. Either way the result goes to `adapter.context.startActivity`.

The field is package-private, so other classes in the same package may also read `preferences`. I still need to search the project for any remaining references before I finish. A compile catches any I miss. There's no new behaviour to test. The existing popup actions (add to playlist, share, open on YouTube) should work the same as before, and a quick manual check of each menu item is enough.